The share preview section on the social page works, but its composable body is written against short, unclear type and method names for the Compose runtime: the composer, the mutable state holders, the remembered-value sentinel and the composable-lambda wrapper. That makes the body hard to read, review and change safely, especially the group start/end pairing and the remember logic. It should be written against the standard Compose runtime API, with identical behaviour, and in step with the neighbouring screen classes that are moving the same way.

Right now `SharePreviewContent` keeps every piece of screen state except `itemStates` as a `u2.y0_2`, treats the composer argument as a `u2.r_2`, and calls it through one- or two-letter methods: `g` and `i` for change checks, `S` to decide whether to run the body, `V` to skip, `b0` and `q(false)` to open and close replace groups, `P` and `l0` to read and write remembered values. It compares remembered values against `u2.n_2.a`, and wraps each card body with `c3.m_2.e(key, lambda, composer)`. The logic is sound, but none of it says what it means. The comments already have to explain that each `b0` pairs with a `q(false)` and what the 4/2 bits from `g(scope)` are for.

I want the body expressed in the real runtime vocabulary. The fields and constructor parameters become `MutableState`, and the composer becomes `Composer`. Change checks become `changed(scope)` and `changedInstance(...)`. Groups become `startReplaceGroup`/`endReplaceGroup`, and remember becomes `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`. The skip path becomes `skipToGroupEnd`, and the card bodies are built with `ComposableLambdaKt.rememberComposableLambda`. I am not wrapping the old names in a local helper, even though a thin adapter would be less churn. That would keep two names for each operation. The other screen classes, such as `WineScreenContent2`, `WineScreenLambda3` and `KnowledgeUi`, are moving to `Composer` and `MutableState` directly, so this file should match them.

The mapping has a few traps. The old `S(changed & 1, (changed & 0x13) != 18)` takes the mask bit first. `shouldExecute` takes the boolean first and the bit second, so I have to swap the arguments and not copy them across in order. `rememberComposableLambda` needs more than the old three-argument call: the same keys (1547468222, 1619035893, 491224750), `tracked` set to true, and a changed value of 54. Every `q(false)` must become `endReplaceGroup()` with nothing else moved. The if/else around the empty-records `EmptyState` and around the `existingGrant` revoke tile still have to open exactly one group on each branch and close it once after. The same goes for the 1956763502 group around the per-record loop.

The remember semantics must stay exactly as they are. The preview `DeferredAction` is rebuilt when `scopeChanged` or any of `changedInstance(grant)`, `changedInstance(friendList)` or `changedInstance(model)` is true, or when nothing is stored yet. The revoke `StateSetterAction` is built only when the slot is still empty. The local `excludedIds` and the `getValue()` read on it just change type. `(Set) excludedIds.getValue()` still works, because `MutableState` exposes `getValue`.

Other code has to move with this. `WineScreenLambda3` (variant 7 here), `WineItemContent4` and `WineScreenLambda` receive these state objects and need constructors that accept `MutableState`. `WineScreenLambda3` is already changing its constructors, and the other two still need a look. Whatever constructs `SharePreviewContent` must pass `MutableState` too. `itemStates` stays an `e3.y_2` for now. Several comments still refer to `composer.g(scope)`, `composer.S`, `composer.V()` and `b0`/`q(false)`. They will read as stale after this and should be reworded soon after.

A test should pin the behaviour, since the structure should be unchanged. With no records, the `EmptyState` shows. With records, only those that `CalendarEntryMapper.toEntry` maps produce a card, and ids in `excludedIdsState` render unchecked. The revoke tile appears only when `existingGrant` is non-null. A recomposition with an unchanged grant, friends and view model reuses the same preview action, while a new grant instance replaces it. Recomposing back and forth between an empty and a non-empty record list must not unbalance groups. That is where a swapped or missing `endReplaceGroup` would show up.